The gallery-scan test checks that a picked picture opens the result screen with the right text, format and camera mode. It does not check that the result is marked as a decode. Other tests, such as a parcel-tracking one, also need to feed a real gallery scan into the result screen. Today they have no way to build that scan.

GalleryScanTest builds a PNG with a margin around the code using picture(text, format). It taps the home screen's gallery frame and returns the opened Intent through pick(picture). Both helpers are private, so only this class can use them. The assertions cover "tmp", "resultFormat", "camera" and the barcode bytes. They never check "decodeOrencode". The result screen probably reads that extra to decide how to show the code, so a wrong or missing value would get past this test.

I am making picture and pick public rather than copying the image and intent code elsewhere. That lets ParcelTrackingTest send a real gallery-picked Intent into ResultViewActivity, next to a camera scan from CaptureActivityTest.scan, which is being opened up in the same way. The picture helper keeps its null-text case for a picture with no code. I am also adding a check that "decodeOrencode" equals "decode" for every gallery format, matching the same new check on the camera path, so both entry points stay in line.